The property classes that wrap Windows style flags, such as Visible, HScroll, VScroll, Want Return and Multiselect, spell their bit values as raw hex literals, repeated several times in each class. That makes the meaning of each bit hard to see and lets the copies drift apart. Each flag should be named once and reused everywhere.

In PropVisible the value 0x10000000 appears in four places: the "true" entry of the EnumConverter, getDefaultFlag, getFlagMask, and the test in getVisibleFlag. Nothing ties these together except a comment saying they are the same bit. The same pattern repeats across the sibling Prop* classes, and PropDisabled even mixes 0x8000000 with the decimal 134217728 in one comparison. I want a single named constant per Win32 style bit, which is WS_VISIBLE here, held in the shared TypesConstant class and referenced from every use site. I prefer this to having each class return getFlagMask() internally, because the converter's enum value and the default are conceptually the style bit itself, not "whatever the mask is." A shared name also documents which Windows style is meant.

The zero "false" entry stays a literal, since it is not a flag. This is a pure rename, so behaviour must not change. TypesConstant.WS_VISIBLE has to equal 0x10000000, and the other constants need checking against the literals they replace. A test should assert each constant's value and that getDefaultFlag, getFlagMask and getVisibleFlag give the same results as before.